The view fields on the invest-list binding class have ad-hoc names (mrTextView, qtjeTextView, sxTextView, tzqxTextView, yqsylTextView), while the transfer-list binding is moving to the tv-prefixed, id-style naming (tvMr, tvSx, tvYqsyl, and so on). The two screens share the same header of sort tabs, and the mismatch makes shared code and cross-screen reading awkward. I want the invest binding's header text fields named in that same tv-prefixed style. Every view should still map to the slot it maps to today.

Today the binding's constructor calls mapBindings with 8 entries. It casts slot 0 to the root RelativeLayout, slot 1 to radioTzGroup, slots 2 through 6 to five TextViews, and slot 7 to xListView. The TextView fields carry a "TextView" suffix. The transfer binding is being renamed to tvMr, tvSx, tvYqsyl and similar names, with listView renamed to xListView. So this file is now the odd one out for the names tvMr, tvSx and tvYqsyl.

I'll rename the five fields in place to tvMr, tvQtje, tvSx, tvTzqx and tvYqsyl. The slot each cast reads stays exactly the same: 2, 3, 6, 4, 5. As the existing comment says, the slot decides which view a field gets, not the declaration order. sxTextView reads slot 6 even though it is declared third, and that must carry over to tvSx. I'll update that comment to use the new name. I could reorder the assignments so they read by slot, but that adds churn and risks swapping a slot. A pure rename keeps the view wiring unchanged. radioTzGroup, xListView and rootLayout keep their names.

These are public final fields, so every fragment or adapter that reads mrTextView and the others breaks until it is updated. I'll search the project for each old name and fix the callers in the same change. A test should inflate the layout, check that each renamed field points to the same view id as before (tvSx being slot 6 in particular), and check that none is null.